The test classes each carry their own copies of the same small helpers. These cover looking up a vanilla item or block by id, reading the last action-bar message the player received, and listing the item entities lying in the world. The copies have already drifted apart: one reads the translation key and another reads the rendered string. The tube test also checks the battery box's lid by searching the block state's text for "aberto=true", which is brittle. I want these helpers to exist once, in the shared test helper, and every test to use them. I also want the lid check made against the block's property itself.

TuboItensTest currently defines three private helpers that other test classes also reinvent. The first is `vanilla(String)`, which looks up an item in `ForgeRegistries.ITEMS` under the "minecraft" namespace. The second is `soltos()`, which streams `game.level.entities()` and keeps the `ItemEntity` instances. The third is `ultimaMensagem()`, which takes the last entry in `game.player.messages`, asserts it was an action-bar message and returns `text().getString()`. ResinaTest has its own `vanilla` that returns a `Block` and its own `lastMessage()` that returns `text().getKey()`. GeradorTest has an `ultimaMensagem()` that returns null when there are no messages. So the same idea exists three ways with slightly different behaviour. That makes the tests harder to read and easy to get subtly wrong.

The natural home for these helpers is `Game`, the shared helper every test already builds. It will get static `Game.item(id)` and `Game.block(id)` for the registry lookups, and instance methods `lastMessage()` and `dropped()`. I prefer static methods for the lookups because they don't depend on a world. The message and dropped-item helpers need the level and the player, so they belong on the instance. Another option is a separate utility class or a common base test class. But `Game` is already the one place tests go to act on the world, so adding the helpers there keeps the surface small.

The subtle part is `lastMessage()`. The tube test compares against translation keys like "chat.valdafen.tubo.modo_extrator" through `getString()`. That works now, probably because the test environment has no translations loaded and so the key is what gets rendered. ResinaTest uses `getKey()` directly. The shared version should yield the key in both cases, and I need to confirm that the tube assertions still pass with it. Whether the shared helper keeps the action-bar assertion also needs a look. Dropping it would weaken the tube test slightly. Keeping it could break callers whose messages aren't action-bar ones.

For `dropped()` the tube test relies on counts (one item, then two). It also relies on coordinate filters such as x > 7.0 and z > 5 to pick out a particular entity. The shared version has to return a list of every `ItemEntity` in the level, not a filtered view, so that these expectations still hold.

Separately, the battery-box test asserts that a neighbour update happened by checking whether the block state's `toString()` contains "aberto=true". That depends on how the state prints. Reading `CaixaBateriaBloco.ABERTO` through `m_61143_` states the same intent directly and fails with a clearer meaning. That needs the import of `CaixaBateriaBloco`. Once the local helpers go, the `ResourceLocation`, `Player` and `ForgeRegistries` imports become unused and should be removed.

The other test classes change at the same time. ResinaTest switches to `Game.block` and `game.lastMessage()`. GeradorTest drops its local helper and reads energy through `b.g.fe(...)`. Every existing assertion in the tube test should keep passing with identical expected values: the "chat.valdafen.tubo.*" keys, the dropped-item counts and positions, and the lid state. That equivalence is the real check that the move changed no behaviour.